On the rest screen between exercises, pressing the continue button while the countdown is already running starts a second timer next to the first. Both update the same views, and each can move on to the next exercise when it finishes. Pressing continue, even repeatedly or without pausing first, should leave exactly one countdown running, so the screen shows one consistent time and advances only once.

Right now the activity never keeps a reference to its CountDownTimer. The first timer is created in onCreate, and each press of continue creates another one from timeRemaining. Stopping a timer depends only on onTick seeing isPaused or isCanceled and calling cancel() on itself. The continue handler resets both flags to false, though, so a timer that is still running never stops. Two presses without a pause in between leave two timers driving the views, and both reach onFinish. The existing comment already admits that this makes a second timer. The fix is to hold the timer in a field, assign it in onCreate and in the resume path, and cancel the previous one before starting a new one. I keep the flag check in onTick as the pause mechanism. Pause still only sets the flag, and that is enough for pausing. I update the comments so they no longer claim that the timer is never held by reference.

There are two edge cases. First, if no tick has run yet, timeRemaining is still 0, so resuming still makes a timer that ends at once. This fix does not change that. Second, cancelling a timer that has already cancelled itself should do nothing. The other pause and exercise screens share the same pattern and need the same treatment. A test should press continue twice without pausing and check that the next screen opens only once.